The month calendar view has three problems. It decides whether it is showing the current month by checking whether the current day string equals today's exact date, so any other day of this month counts as "not current month". The date returned by the calendar-data getter drifts after taps, because tap handling moves the internal calendar. Releasing a press on the header or in the empty strip below the sixth row still reports a date: either the previously tapped day or a shifted next-month date. Only presses on real day cells should select anything.

Today `judgeToday` sets `isCurrentMonth` from `mCurrentDay.equals(CommonTimeUtil.getTodayDate())`, which is true only on today's exact date. What I need is a year-and-month match. I'll parse `mCurrentDay` through `CommonTimeUtil.String3mLong` into a `Calendar` and compare YEAR and MONTH with `Calendar.getInstance()`. It still depends on `mCurrentDay` being set, so the ordering note stays: `setmCurrentDay` must come before `setYearAndMonth`. I'll drop the specific NullPointerException claim, since what the parse does with null probably needs a look.

`getCalendatData` returns `calendar.getTime()`. But `setSelectedDateByCoor` calls `calendar.add(Calendar.MONTH, ...)` and `calendar.set(DAY_OF_MONTH, ...)` on that same object, so after a tap the getter reports the tapped day rather than the date the caller set. The view already has a `curDate` field. I'll assign it in `setCalendarData` and return it from the getter. That leaves `calendar` free for per-tap arithmetic, without copying it on every touch.

On touch, `downDate` is never cleared, so a press above the grid still fires the ACTION_UP branch with the last tapped day. An index of 42 or more also assigns `downDate` after applying only the next-month shift. I'll reset `downDate` to null on ACTION_DOWN and assign it only inside the `downIndex < date.length` guard. I'm not tightening `isNextMonth` here, so `calendar` itself may still be shifted by a strip tap. With the getter reading `curDate`, that no longer leaks out, but the shift's effect on drawing should probably be checked.

Tests should cover four cases. First, `isCurrentMonth` is true for a day other than today within the current month, and false for another month. Second, the getter returns the date that was set, even after taps. Third, a tap on the header reports nothing, including after an earlier valid tap. Fourth, a tap in the bottom strip reports nothing.